The dropoffs screens carry copy-paste leftovers that make logs and errors misleading. When dropoffs load, the debug log says "Got subcategories". A load failure in the dropoffs fragment is logged as failing to load categories. The cast error names a listener interface, DropoffsListFragmentListener, that the activity is not actually asked to implement. The map activity also uses a one-letter name for the "here" marker view. Messages should name dropoffs and the real listener type, and the marker variable should say what it holds.

In the map activity, onDropoffsLoaded logs the dropoff array with the prefix "Got subcategories:", even though it holds Dropoff objects. In onInteractionStart, the marker ImageView found by R.id.map_here is held in a variable called h, and the same h is passed through the click lambda into onRedoSearchClicked, which hides it next to the button. The code works. The name just tells a reader nothing, and the log text points anyone reading logcat at the wrong feature. The text names categories and subcategories even though these screens handle dropoffs.

I'm keeping this to renames and string fixes. I'll rename h to hereView in both onInteractionStart and the onRedoSearchClicked parameter, so the lambda capture and the method agree. I'll change the log prefix to "Got dropoffs:". In the fragment, I'll apply the same log fix, change "Failed to load categories:" to "Failed to load dropoffs:", and make the ClassCastException message name DropoffsFragmentListener, which is the type the cast actually uses. Behaviour stays the same: visibility handling, the clickable guard and the empty-array check all remain untouched.

There are no edge cases beyond making sure every use of h is renamed so it still compiles. Other dropoff-related classes probably have similar stale wording and are worth a look. A test could check that attaching the fragment to an activity without the listener throws with a message naming DropoffsFragmentListener. The log strings are probably not worth pinning down.